When a splash ad has been shown and the user dismisses it, the splash screen stays open and the ad object is never released. Once the shown ad is dismissed, the splash activity should close and the ad should be cleaned up, so the user moves on to the app and nothing leaks.

Today the SplashAd wrapper's onAdDismiss callback only forwards listener?.onDismiss() and does nothing more. The activity the ad was shown in stays on screen, and the underlying ATSplashAd stays held in splashAd. The no-ad path already finishes the splash activity, going by the existing test. The dismissed-ad path never does, so a user who sits through or skips the ad is left on an empty splash screen. I'll have onAdDismiss call activity.finish() and then destroy() right after notifying the listener. Doing it inside the wrapper means every caller gets this behaviour, so listeners don't each have to remember it. I keep the listener call first so it still sees the dismiss before teardown. I'll update the class doc to state this.

destroy() presumably clears splashAd and the listener, so nothing should touch them after it runs. The test should mark a placement ready, launch SplashShowActivity, idle the looper, and assert the activity is finishing.